When the menu's decoder switch opens the other player (LivePlayerS), playback does not carry on with the channel that was playing. The new player starts on its default start channel instead, so the viewer loses their place just because they changed decoder. The switch should hand over the current channel, and the new player should open on that channel and its channel type. It should still start on the usual start channel when nothing is handed over. The test for LivePlayerS should cover this path.

Today `loadChannels` in BaseActivity takes the channel from the `channelInfo` field. When that is null, which is the case when an activity first starts, it falls back to the start channel. That fallback uses the `startlive` setting and the most recent entry in the LAST_TNAME list. A freshly built LivePlayerS has no `channelInfo` yet, so it always goes through that fallback. The decoder switch in the menu opens it with an intent, and I plan to put the playing channel on that intent as a serializable extra named "channel".

The smallest fix is to read that extra in `loadChannels`, and only when `channelInfo` is null. That way a channel already chosen inside the activity still wins, and a missing extra still falls through to the existing start-channel logic unchanged. I prefer this to setting `channelInfo` earlier in `onCreate`. `loadChannels` is where the starting channel and its type are decided, so putting it there keeps one place for that decision. One edge case: I still need to check that `LiveChannelInfo` is Serializable, or the extra cannot travel. I also need to check that the menu code actually puts the extra on the intent it starts.

The LivePlayerS test should start the activity with that intent carrying a non-default channel. I'll use channel 12, looked up with `LiveDataHelper.getChannelInfoByNum`. The test then asserts that the player opens stream 12, source 1. The rest of the test moves along with it. After `idle(15000)` a prepared source must not move on. DPAD_RIGHT must switch to source 2. DPAD_DOWN goes to channel 13, and source 1 of channel 13 is set up to fail, so the test checks the player lands on 13, source 2.